The notification switch on the Settings screen does not reflect the saved preference. Every time Settings opens, the switch shows one fixed position, whatever the user chose earlier. The switch should open showing the stored notification_on value, which defaults to on. Toggling it off should still silence the booster. Toggling it back on should re-enable notifications and reset the notification count.

Settings currently calls setChecked(true) on notySwitch and then toggle(), so the switch always opens unchecked. The listener is attached only after these calls, so this initial state never reaches the stored preferences. The fix is to load notification_on, defaulting to true, into MainActivity.notificationOn where the prefs are opened. Settings then calls setChecked from that value and drops the toggle. I keep the listener attached after setChecked so that showing the stored state does not write anything back. When the user enables notifications, I also want MainActivity.notificationCount reset to 0, not only the stored count, so the in-memory value stays in line with the prefs.

The existing test toggles once, expects "on", and then toggles again. That only passes because of the forced-off start. I'm rewriting it to pin down four things. A fresh Settings shows the switch checked. The first toggle stores false and the booster posts no notification. A reopened Settings shows the switch unchecked. Toggling again stores true with a count of 0.